Several test classes need to make a backend endpoint misbehave. Today they reach into one particular test class for the backend's endpoint table, or repeat the same reflection by hand, and every caller must declare a checked reflection exception. That access belongs with the shared test helpers. Separately, recreating the top page should wait until the page's pending answers have come in, so that the saved state it carries over is complete.

Right now StatusInfoTest.handlers() reads Backend's private handlers field by reflection on Flow.backend() and throws ReflectiveOperationException. PictureAppTest, InspectionTest, PropertyUtilityTest and SearchTest all call into StatusInfoTest for it, and RowdyBidLiveTest's answer() repeats the same reflection inline. That ties unrelated tests to one test class and spreads the lookup around. I will put a single handlers() in Flow next to backend(), wrap the reflective failure in a RuntimeException so callers need no throws clause, and point every caller at Flow.handlers(). Once answer() uses it, it can drop its checked exception and its unchecked suppression. StatusInfoTest then loses its Field and Backend imports. Callers still copy the map and put the old entries back themselves, and that does not change.

recreate() saves the top fragment's instance state right away. If requests from the page are still in flight, the saved state probably misses their results. So I will call Flow.settle() first, which presumably runs until answers arrive, and then save. The tests that recreate a page and the failing-endpoint tests should keep passing as before.